Setting the maximum acceleration weight on the IMU pose estimator changes the estimator's tolerance instead, and setting the maximum acceleration norm deviation changes its gain. Each option should adjust the parameter its name describes, so that users tuning the filter get the behaviour they expect.

Today setMaxAccelWeight2 and setMaxAccelNormDev2 each check that they got a single scalar argument and hand it to the estimator, but to the wrong setter. The weight goes to estimator.setTolerance and the norm deviation goes to estimator.setGain. The two assignments are simply crossed. A weight on the accelerometer correction is a gain. An allowed deviation of the acceleration norm is a tolerance. Swapping the two calls fixes it, and the argument checks and the "Expected positive number" message stay the same.

I am not renaming the estimator's setters, since other callers probably depend on them. That still needs a look. Anyone who tuned around the crossed behaviour will see their two values swap in effect, which is worth noting. A test should call each setter with a distinct value and assert that only gain or only tolerance changes, and to which value.